On an institution's combo test list, the paper status button and the results button on each row do nothing. Institution staff need the status button to assign the paper to students, and the results button to show which students got it and their answers.

Right now `StudentClickListener.onClick` only does something when its adapter implements `Callback`. Any other adapter makes it return at once. The institution combo list uses `ExamMyTestsAdapter`, which probably doesn't implement `Callback`, so taps on those row buttons get dropped. My plan is to check for `ExamMyTestsAdapter` before the `Callback` check and branch on `kind`. When `kind` is 0, it starts `ExamDistributePaperActivity` with the item's id as `paperId` and the adapter's `systemCode`. Any other kind starts `InstitutionComboCommitDetailActivity` with the item as `model`. Putting this in the listener keeps the row wiring in one place, so I don't need a separate listener class.

The adapter needs a public `systemCode`. It is set only when the host activity is `InstitutionComboListActivity`, and a non-null value also makes the adapter inflate the institution row layout. That gating still needs a careful look. The early return fires for every `ExamMyTestsAdapter`, so other screens that use this adapter with this listener would also get the new routing. A Robolectric test should cover the whole flow. Tap the distribute button and check that `paperId` matches. Assign the paper to Carol Wang. Then tap the results button and see her listed in the detail screen.